When the day-of-week filter changes quickly, the records list can show results for an earlier selection. A slower, older filtering pass finishes after a newer one and overwrites it. The list must always reflect the most recent filter choice, never a stale one.

Today filteringDataByDayOfWeek calls shutdownNow on the previous executor. It also removes the stored runnable from the main handler, then creates a fresh single-thread executor. That covers an update that is already posted but not yet run. It does not cover a worker that is still filtering. shutdownNow only interrupts the task, and the filtering loop probably ignores interruption. The old worker therefore finishes, builds its own uiUpdate and posts it after the newer call has already cleared the runnable field. Whichever post runs last wins, so an older result can replace a newer one.

I'll capture the executor in a local (worker) when assigning it to the field. I'll add a check at the start of the UI runnable that returns unless the executor field still equals that worker. The runnable runs on the main thread, where the field is reassigned, so the comparison is consistent without locking. This is simpler than threading interrupt checks through the filter. I'll update the comment to explain this. A test should fire two refilters where the first finishes last, and assert that the adapter holds the second result.